Our UI tests tap views in two different ways. Some go through the shared click helper, while many still call performClick() on the view directly, even within the same test method. The direct calls skip whatever the helper does for a tap, so those tests may pass in cases a real user couldn't reproduce and may behave differently from their neighbours. I want every tap in the Mine and profile tests, and across the other test classes, to go through the same shared path so the suite is consistent and trustworthy.

The Mine tests mix two styles of tapping. A few steps already call the shared `click(...)` helper, for example the `lay_b_chat` tap on someone else's home page. Most steps still call `performClick()` directly. That covers the grade entry, the order-taking sheet's two-hour and cancel buttons, the nickname row and its save button, the label wizard's `view_go` and `iv_skip` pages, the blacklist sheet's delete, the recharge button and payment rows, and the skill, gift and "see all" rows found through `FeedTest.rowOf`. The two styles sit side by side in the same methods, which makes it unclear which one the suite intends.

The cause is that `performClick()` fires the listener no matter what state the view is in, and whatever `click` adds is skipped. I still need to check the helper's body before relying on it. It probably confirms the view is really there to be tapped and lets the main looper settle afterward. A bare `performClick()` can therefore pass a test where a hidden or detached view "works" for the test but never would for a user. The fix is to route every tap through `click`, so that one place decides what a tap means.

I could keep `performClick()` and add visibility assertions before each call, or write a second tap helper just for this file. Both would spread the same rule across many call sites, and neither matches what the other test classes are moving to. Their taps, in the wallet, mall and rank, account, chat, and search/push tests, switch to `click` as well. Using the existing helper keeps the change mechanical: each call becomes `click(thatView)` with the lookup expression unchanged, including `dialogWith(...).findViewById(...)`, `pageView(activity, n).findViewById(...)`, `ways.getChildAt(0)` and the `rowOf(find(...))` rows.

A few edge cases need attention. Some taps are meant to have no effect, so the test can assert that nothing opens. The logged-out `tv_my_grade` tap checks that `nextStarted()` is null and that `LoginFragmentDialog` appears. If `click` is strict about what it will tap, the view must still qualify. Here the grade row stays on screen while `ll_base_info` is gone, so that should hold, but I should confirm it. The label wizard has `pause()` calls before some taps, and the final `done` tap is followed by an immediate `isFinishing()` check. If `click` idles the looper, that check still holds. Payment rows come from a RecyclerView once `getChildCount()` reaches the expected count, so those children should be laid out before the tap. If the helper checks attachment or size, that matters.

This file is only one of several. The other test classes listed above get the same treatment. I expect more files beyond those still need a sweep, and I will search for any remaining `performClick(` in the test sources so no path is left behind. The helper itself should not need to change, since these tests already rely on it.

The assertions stay the same. The started activity class names, the extras on the started intents, the toasts, the ViewPager positions, the stored nickname "海豚" and the checked state of the receipt switch all keep their current checks. Once the change is in, every existing assertion should still pass. The useful new guarantee is that a tap on a view a user couldn't reach now fails loudly instead of quietly running its listener.